Opening the collector detail screen goes wrong in two ways. The reward model is put raw into the navigation route as JSON, so any field with a slash, question mark, percent sign or similar character breaks route matching or parsing at the destination. And when the user detail lookup fails, the screen quietly shows the built-in test user as if it were real data. The detail screen should open reliably for any reward, and a failed lookup should never present placeholder test data to users.

Right now navigateToDetailUser builds the route by pasting Gson().toJson(reward) straight after USER_DETAIL_ROUTE. The doc comment already warns that the whole model has to survive being a single route segment and then go through fromJson at the destination. Raw JSON can't promise that. Any string field containing "/", "?", "#" or "%" can split the segment or get mangled. I'll percent-encode the JSON with Uri.encode before appending it. On the receiving side I leave the getString(REWARD_ARGS) and fromJson path alone, because Navigation probably decodes path arguments before handing them over. That is worth checking on a model with odd characters, so I know the string isn't decoded twice or left encoded.

The second problem is in the produceState block. It calls getUserDetail(...).getOrDefault(TEST_USER), so when the lookup fails the screen renders the test fixture as if it were a real collector. I'll switch to getOrNull(). The state already starts as null and the comment says nothing is drawn while it is null, so a failed lookup now just leaves the screen empty. I need to rewrite that comment: it currently claims the value is never null once loaded, which stops being true. The TEST_USER import goes away from this file. The constant can stay in the model package for previews, but that needs a look. Showing an explicit error state would be nicer, but it means new UI. This change only stops the fake data.

Tests should pin two things. First, a RewardUiModel whose string fields contain "/", "?" and "%" should round-trip through navigation intact. Second, when getUserDetail returns a failure, userInfo should stay null and no TEST_USER content should appear.